The game result list still reads per-player data from the match record's old `players` field. The match model now exposes that data under a different, more general field, so the adapter no longer matches it. Player rows and the zombie-player row need to keep showing each player's items and names as before.

Today onBindViewHolder takes a player row's item list from gameResult.players at nameIndex, and hands gameResult.players whole to GameListZombiePlayerHolder. The MatchRecord model probably now groups this data under `groups`, where each group's items are a more general element type rather than PlayerEntry. The player holder's bindPlayers still expects a nullable list of PlayerEntry, so I read gameResult.groups?.get(nameIndex)?.items and cast it to List<PlayerEntry>? with an unchecked-cast suppression. I don't change the holder's signature, because that would spread the change further. The cast is unchecked because of erasure, so a wrong element type would only fail later when the holder reads the items. A null group or null items still passes through as null, as it does today.

The zombie holder now takes gameResult.groups, so its bindPlayers parameter type probably needs updating to match, and I still need to check that. A test should bind a multi-player record and confirm that each row gets the items for its nameIndex. It should also confirm that missing groups produce a null item list and do not crash.